The game state fields in the canvas class are misnamed, and reading the code is harder for it. The field called "ammo" actually holds the player's remaining lives: it drives the red bar, ends the run at zero and is lost on a hit. "ammoLevel" is really the bomb count, and its own doc comment already says so. "bombCount" and "bossHp" only carry lives and bombs from one shooting stage to the next. "cheatTimer2" is the survival score bonus. Each field should be named for what it holds, with game behaviour unchanged. The tests read these fields by name, so they must follow.

Today the field named ammo is decremented in decayCooldown once fireCooldown runs out, unless animPlaying is set, and then clamped at zero. The red status bar grows 13 px for each unit of it. On stages 1, 3 and 5, the stage drawing code switches to the boss phase when it reaches 0, and updateReady starts the fail countdown at 0. The result screen tops it up unless it has already reached 6. That is a life counter, not ammunition. ammoLevel is decremented by the bomb keys 35, 42 and 48, and those keys only spawn a bomb while it is above zero and attacking is set. It draws the blue bar and already carries the doc comment "炸弹数", which means bomb count. The names point the other way from the behaviour, and the comments keep having to explain the gap.

The other three fields are worse. bombCount and bossHp have nothing to do with bombs or a boss. At the end of the stage 2 and stage 4 result handling they copy the final ammo and ammoLevel. The stage setup for stages 4 and 6 then copies them back, so lives and bombs carry through the shooting stages. Stage 2 starts fixed at 6 and 3, and stages 3 and 5 reset to 1 and 0. cheatTimer2 is just (frame / 24) * 100, the survival reward added to score on the result screens of stages 1, 3 and 5. It is not a timer and has nothing to do with a cheat.

I'm renaming instead of adding more comments, because the existing comments already describe the real meaning and the names still contradict them. Accessor methods with better names over the old fields would not help much either. The tests probably reach the fields by name through reflection, so the field names themselves are what people see. The new names are lives, bombs, carriedLives, carriedBombs and survivalReward. The carried prefix makes clear that those two fields are only a hand-off between stages.

This has to be a pure rename. Every comparison, clamp and increment stays exactly as it is. That includes the step-up ladder that stops bombs at 3, the caps of 6, the unconditional bombs = 0 in the stage 1/3/5 drawing path, and the reset block for a new game, which zeroes both carried fields and the survival reward. Every reference has to move together: the declarations, the stage setup switch that writes through game., both copies of the attacking start check, the draw code, updateReady, the pickup handling and decayCooldown. The comments that mention ammo or ammoLevel by name also need updating, so that none of them names a field that no longer exists.

Outside this class, the stage, boss and shooter tests set and read these fields by string. Each "ammo", "ammoLevel", "bombCount" and "bossHp" key in them has to become the new name. If a key is missed it will probably fail loudly as an unknown field, which helps here. I'll also search the rest of the project for any other string or reflective use of the old names.

The tests should keep pinning down the same behaviour under the new names. A new game starts with 1 life. Stage 2 starts with 6 lives and 3 bombs. The result bands carry lives and bombs into the carried fields. A bomb key spends exactly one bomb. A pickup caps bombs at 3 with a 500-point bonus and caps lives at 6. A hit costs one life only outside the start cover and without animPlaying. At zero lives the run ends in the main menu. Since no expected value changes, any changed assertion result would point to a slip in the rename.